Grabbing a control handle on the selected sticker is unreliable: touches near the visible handle often miss, while touches offset from it can hit. Also, a new gesture on the selected layer can jump because it does not start from the layer's current transform. Handles should respond where they are drawn, and gestures should continue smoothly.

The handle hit test in StickerView loops over controlPoints and measures the distance from the touch-down point to control.getX()/getY(). The check compares the squared distance against (2 × radius) squared, so the intent is a circle around the handle centre. But getX/getY is probably the drawable's corner or origin rather than its centre, which shifts the accepted circle away from the visible handle. Measuring from getCenterX()/getCenterY() fixes that without touching the radius logic. I still need to check that TouchableDrawable computes its centre consistently with how the handle is drawn.

Separately, moves, pinches and handle rotations work from touchMatrix and startMatrix. If those are stale when a touch lands on the selected layer, the first move frame snaps back. I'll add a public updateMatrix() that copies stickerMatrix into both, for the touch-down path to call. Tests should pin down that a touch at a handle's drawn centre hits it and that a new gesture's first move frame keeps the layer where it was.